When loading more items in the home sort tab fails with a server error (any response code other than 1 on an empty page), the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of items is silently skipped. A retry after a server error should ask for the same page again.

Right now loadMoreDatas increments currentPage before it calls getHomeSortData, and only a refresh, which resets it to 1, ever undoes that increment. When the response has no data, code 1 means the list has ended. onFinishLoading is then passed false, which stops paging. Any other code shows result.getMsg() and passes true, which keeps paging on. So a later scroll fires loadMoreDatas again and jumps one more page ahead, and the page that failed is never fetched. The fix that fits best is to decrement currentPage in the non-1 branch. I could move the increment into the success path instead, but the request is built from currentPage before it is sent, so that would mean restructuring the call. I leave the code 1 case alone because paging stops there anyway.

The field comment and the inline comments still say the page only moves up and that a retry asks for the next page, so they need updating. I have not checked whether a transport failure comes back through another callback method that also skips the rollback; that still needs a look. A test should confirm that after a non-1 code with no data, the next load-more asks for the same page number, and that a successful load still moves on to the next page.